The auto-reply fields on BlockManager have misleading names. The chosen reply message lives in noticePrefix, the signature in noticeSuffix, the reply limit in blockCount and the do-not-reply numbers in blockedPatterns. Anyone reading the SMS reply code is misled about what these hold. They should be named for what they actually mean.

In this item click listener, tapping the already chosen message sets chosen to 0, updates the store, and clears BlockManager.noticePrefix to an empty string. Tapping another message clears all checks and marks the tapped one. It then copies that item's text into noticePrefix, but only if updateChoosedBatch wrote back as many rows as replyItems holds. The value is the full reply body, not a prefix, so the name misleads. I'm renaming it to replyText here and in the comments, and keeping the logic exactly as it is. The empty string on unselect still differs from the null set when the chosen message is deleted.

This is a pure rename, so every reader and writer has to move together. That covers the edit dialog callback, the delete listener, InitTask, and probably the code that sends the reply. The related fields get renamed in the same pass: noticeSuffix becomes replySignature, blockCount becomes maxReplyTimes, blockedPatterns becomes notReplyList, blockMode becomes autoReplyAction and ringOnceMode becomes ringOnceSeconds. The existing tests should then assert on the new names with unchanged expected values.